View binding code across the app is full of explicit casts on every lookup call, such as (TextView) and (ImageView). The lookups now return the target type themselves, so the casts are just noise. Drop them so binding reads cleanly, with no change in behaviour.

In SceneNewsViewHolder's a(e findable), each field is filled by calling findable.c with a resource id and then casting the result to TextView or ImageView. The same holds for the loop that fills pictureViews from pictureIds. I am relying on c now being generic in its return type, inferring the type from the assignment target. If so, every one of these casts is redundant. Removing them leaves the views looked up, and the order of lookup, unchanged. The array is still sized from pictureIds.length, so the loop covers the same slots.

The same cleanup applies in the other fragments and holders that call c or findViewById. These include UserFragment, ConvenienceFragment, AdvertViewHolder and NewsListFragment. A cast that is left behind still compiles, so nothing forces this. Still, I would rather be consistent.

One edge case matters. A generic return does an unchecked cast at the assignment, so a mismatched id still fails at runtime, just as it does today. It fails at the assignment rather than at an explicit cast. Wherever the compiler cannot infer a target type, such as when the result is passed straight into a method call, the call probably still needs an explicit type witness or a cast. Those sites still need a look.

There is no behaviour to test beyond the build compiling. Opening each screen would show whether binding still works.